On third-party login, the request must send the device's longitude, but the line that fills in the "longitude" parameter points at a field that the application object probably no longer has under that name. This probably breaks the build. The login request should send the stored longitude under the unchanged "longitude" key, as before.

While building the third-party login request, `LoginActivity` adds pairs for "uid", "nickname", "latitude" and "longitude". The longitude value is `app.longitude + ""`. The application object probably holds the coordinate in a field spelled `lontitude`. `LoginSubmitClickListener` is switching to `loginActivity.app.lontitude` for the same value, so this reference is probably the one out of step. I will read `app.lontitude` instead. I will not rename the field to `longitude`, because that would touch every other reader of it. Matching the existing name keeps the callers consistent.

The request key stays spelled "longitude", since the server reads it under that name. The latitude pair and the QQ icon handling do not change. Related call sites, such as `MyRankingActivity` and `ForgetPasswordFragment`, are moving to other renamed members at the same time, and these still need a check that they compile. A test should confirm that the login request carries "longitude" equal to the stored value, and that "latitude" still comes from `app.latitude`.